The Robolectric tests that simulate a second family member's phone against the test backend now rely on a separate top-level helper. That helper should live with the other test-host utilities. Then the push-notification and circle-join tests, and any later multi-device test, all reach it the same way.

PushNotificationTest builds a second device with SecondPhone(backend), and CircleJoinTest does the same. Each file imports it separately, next to TestHost. That second device renames itself to Grandma through a PATCH on api/account and then posts to the API as another user. It is really just another piece of the test host that starts the backend, so I'm moving it inside TestHost as OtherPhone. Call sites then read TestHost.OtherPhone(backend) and need no extra import. The same tidying is happening with ParentalConsentTest's private onScreen extension, which moves to TestHost and gets imported from there.

The constructor and call(method, path, body) should keep their current behaviour, so the Grandma setup, the membership POST and the invite flow stay the same. I still need to search the rest of the test tree for leftover SecondPhone uses and delete the old class. No new test is needed: the existing push and join tests passing unchanged is the check.